PDF content is handled through a generic typed record, and its PDF file name uses the record's display order as the file version. The download list entry for a missing PDF also carries the PDF description where the download URL is expected. PDFs should be modelled as their own kind of record. The file name should follow the PDF's real version, and the download entry should carry its URL, so that the right files are fetched and found again.

Today `AppUtils.buildPdfFileName` builds the name from id, content type and `getOrder()`. When `ContentRepository.addPdfItem` finds a PDF whose file does not exist yet, it builds a `SaleItemRecord` from `getPdfDescription()` and `getOrder()`. Going by how the same constructor is used for thumbnails (`getThumbnailUrl()`, `getImageVersion()`), those two slots probably expect a URL and a version. So a PDF is fetched from a description string, and a changed PDF does not get a new file name. I'll give PDFs a dedicated record type that exposes `getPdfUrl()` and `getPdfVersion()`, and use those values. Keeping the generic type and only swapping accessors would leave every PDF path typed against something that is not really a PDF.

The new type has to reach every signature that took the old one: `openPdfIfExists`, `getPdfFile`, `buildPdfFileName`, the `instanceof` check in `collectContentKeys`, `DetailEvent`, `FavoriteActivity`, and `BaseDirectoryActivity`'s poster list. The test casts in this file, `SyncTest`, and whatever `PdfMetaAccess.getPdf` returns also change. The two tests here cast search results before calling `getPdfFile`. Together with the sync tests, they should confirm that a downloaded PDF ends up at exactly the path `getPdfFile` computes from the PDF version, and is not empty.